Several fields in the home screen fragment have names that say the wrong thing, which makes the code misleading to read and easy to misuse. The flag that records whether the details panel is open is named as if it tracked a running animation. The runnable posted a minute after ongoing location updates start is named as a retry. The background drawable used for the lodging button is named after a details button. The suggestions client is named as an adapter. Each name should match what the field actually holds or does, with no change in behaviour.

Today the fragment holds an AtomicBoolean called animationRunning. Its own comment in showDetailsPanel admits it "doubles as the details panel shown flag". showDetailsPanel flips it false to true with compareAndSet, hideDetailsPanel flips it back, and the map-hiding path reads it to decide whether to close the panel without animation and set slideAnimationPending. Nothing about it tracks whether an animation is in progress. Anyone reading the map-hiding branch would think it checks for a mid-flight animation, when it really asks whether the panel is open. I'll rename it detailsPanelShown and rewrite the showDetailsPanel comment so it describes the flag directly instead of apologising for the name.

retryRunnable is built as a LocationTimeoutTask. ImmediateLocationCallback posts it 60000 ms after it starts the slow, ongoing location request, and the stop-tracking path cancels it alongside locationTimeoutRunnable, which is a NoLocationSnackbarTask. It is a timeout for the ongoing request, not a retry, and the name hides the pairing with the other timeout. ongoingLocationTimeoutRunnable says which request it guards and sits naturally next to locationTimeoutRunnable. I'm leaving locationTimeoutRunnable and the task class names as they are. Renaming classes touches more files and adds little once the field names are clear.

detailsButtonBackground is one of the drawables cloned from defaultBackground's constant state, next to restaurantBackground and establishmentBackground. It is only ever applied to lodgingButton when the "lodging" category is deselected. lodgingBackground matches its siblings' naming. suggestionsAdapter has the type SuggestionsClient and is used for findSuggestions, addToHistory and release, so suggestionsClient is the honest name. These three fields are private, so renaming them is contained to this fragment.

retryRunnable is not private, and ImmediateLocationCallback reaches into the fragment and posts it by name, so that class has to change too, including its comment about the one-minute delay. Other callback or task classes probably also read fragment fields directly, so I still need a project-wide search for any remaining reference to the old names before this compiles cleanly. I don't want to leave a stale comment mentioning retryRunnable or animationRunning anywhere. The Chinese inline comment on the panel flag already says it means "is the details panel shown", so it can stay as is.

The edge cases are about keeping behaviour identical. compareAndSet must still make a repeated show or a repeated hide a no-op, the non-animated hide must still set slideAnimationPending, and removeCallbacks must still cancel the same runnable instance that was posted. That instance is created once in setup and referenced by the renamed field in both places, so cancellation keeps working as long as every reference moves together. I'm not tempted to turn detailsPanelShown into real animation tracking. That would change when the panel can be toggled, which is beyond what's wanted.

Since this is a pure rename, the main check is that the project builds and existing tests pass unchanged. A useful test would pin down the panel flag's semantics: calling show twice leaves it set and starts the slide-up only once, and hiding while the map is hidden clears it and marks the slide as pending. Another would confirm that stopping location tracking removes the ongoing-timeout runnable, so it never fires after tracking has stopped.